The patch utility needs an analyze run that performs the same database prechecks that upgrades perform. Those are the checks every utility shares, and some of them are scoped to patching. Today the checks list is tied to the upgrade utility. It can only be built from the upgrade checks engine, and it always instantiates every check it names, including the upgrade-only ones. That leaves the patch utility no way to obtain the shared checks with its own config, stage, context and job types. The fix should keep the upgrade behaviour exactly as it is today.

Right now CheckList has one constructor that takes a ChecksEngine. It loops over the CHECKS name array, loads each class from the dbinspector checks package by reflection, calls its first public constructor with the engine, and casts the result to Check<UpgradeConfig, Stage, ContextValues, ?>. The list is a final field filled in place. Because of that, the whole mechanism is fixed to the upgrade type parameters and to the upgrade engine. The patch side, PatchChecks driving a ChecksController with PatchConfig, PatchStage, PatchContext and PatchJob, needs a check list with its own types and built from a CommonChecksEngine.

One option is a second copy of the reflective loop for patch. Another is to make CheckList itself generic. A copy would drift from CHECKS as names are added. Making CheckList generic would disturb how the upgrade path uses it as an ICheckList over the upgrade types. Instead I'll pull the loop into a private static generic make method that takes the engine as Object and a Predicate over the check class. The constructor becomes make(engine, checkClass -> true), which gives the same list in the same order as before. A new static commonChecks method takes a CommonChecksEngine typed over the utility's config, stage, context and job, and filters with CommonCheck.class::isAssignableFrom. Since ICheckList only needs to hand out the list, it returns a lambda over that list. The checks field loses its initializer and is assigned from make, and the unchecked suppression moves onto make, where the cast now happens.

The engine being Object is the weak spot. Constructor lookup is reflective anyway, so each check's constructor decides what engine it accepts. That means every CommonCheck subclass must have a first public constructor that accepts a CommonChecksEngine, not just the upgrade ChecksEngine. That needs a look across the checks package. The filter runs after Class.forName, so a misspelled name still fails loudly with IllegalStateException for both utilities. Filtered-out classes are loaded but never instantiated.

Elsewhere, pieces like Exit are becoming generic over stage, context and job, and the name-matching helper moves to UtilityOptions, so these changes belong to the wider move of shared code off upgrade types. Tests should pin down three things. The constructor still yields one check per CHECKS entry. commonChecks returns only CommonCheck subclasses, in CHECKS order. And building commonChecks with a patch-typed CommonChecksEngine throws no reflective failure.